When a Gu refinement succeeds, the finished item is written straight into output slot 9. Anything the player left there from an earlier craft is overwritten and lost. A successful craft should never destroy an item the player already owns. If the output slot is occupied, the new product should still reach the player.

Right now, when the success roll passes in this procedure, it builds a one-count stack of CHUN_GUANG_WU_XIAN_GU. It then calls set on slot 9 of the menu reached through VeldeniaModMenus.MenuAccessor and follows with broadcastChanges. Because set replaces the slot's contents, an item the player never collected from slot 9 is silently dropped. The comment above the code even says so. I could try to merge into the existing stack, but the earlier item may be a different Gu, and merging would also have to handle stack limits. A simpler rule works better: write to slot 9 only when getItem().isEmpty(). Otherwise hand the stack to ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full. broadcastChanges still runs on both paths. I'll update the comment to match.

The same overwrite happens in every refinement procedure, including YuPiGu, LeGuDunGu, YuYuGu3, HuangLuoTianNiuGu, Sizhuanyumaogu, Jinlvyi and Yuanlaogu. They all need the identical guard. This file also needs the ItemHandlerHelper import, which still needs checking. A test should cover two cases. With an empty slot 9, the product should land there. With an occupied slot 9, the old item should stay and the new one should go to the player.